The memory repository holds its RAM and storage data in a type named `w`, imported from `androidx.lifecycle`, and publishes through an unclear method `j`. Sibling repositories use the same names. These names are probably not part of the public AndroidX Lifecycle API, so the code is hard to read and may not build against the published library. The repository should use the standard LiveData API and keep behaving exactly as it does now.

Right now `MemoryRepository` keeps two holders, `memoryLiveData` and `storageLiveData`, both typed `w<MemoryInfo>`. The RAM method reads `ActivityManager` figures, formats available, used and total sizes with `Formatter.formatFileSize`, and hands the result to `memoryLiveData.j(...)`. `refreshApps` does the same for storage using `StorageStats.instance` and `storageLiveData.j(...)`. `getAppsStats` and `getAppsList` return these holders as `w<MemoryInfo>`. From how `w` is used here and in the other sources, it is clearly a mutable observable holder. `j` posts a value and, elsewhere, `e()` reads the current one.

I'll replace `w` with `MutableLiveData` and `j` with `postValue`. I prefer `postValue` over `setValue` because `refreshApps` is a suspend function and probably runs off the main thread. `postValue` works from any thread, while `setValue` would throw there. This file never reads a value back, so it needs no `getValue` replacement. In the sibling classes that do read back, `e()` becomes `getValue()` or `.value`. The wider change is a rename: `AppsRepository` and the other interfaces have to declare `MutableLiveData` or `LiveData` return types so the overrides still match. Any observers or view models that refer to `w` also still need a look.

A test should run the RAM refresh and `refreshApps` with an instant task executor and check that `getAppsStats` and `getAppsList` each deliver one `MemoryInfo` with non-empty available, used and total strings. It should also check that these getters keep returning the same holder instances across calls.